The layout manager's third collaborator is typed as a generic render sink, and its paragraph step is named as if it only collects paragraph properties. What it really does is apply block-level paragraph styles. Its type and call name should say so, so that readers and implementers of the layout code can tell what the collaborator is for. This matters because other collaborators in the same area are being renamed for the same reason.

At the moment the DefaultLayoutManager constructor takes a RenderSink as its callback and passes it on to StateStack. It calls owner.collectParagraphProperties in two places. One is when an element's label is "p", with the ParagraphProperties built from paragraphProps and rs.getSheet(). The other is when a style's type is 1: a fresh StyleProperties2 is filled and then merged into the style. In both places the callee fills a ParagraphProperties that is driven by a style sheet or scope. So "apply style" describes the call better than "collect properties". I am renaming the parameter type to BlockStyleApplier and the call to applyStyle. I am keeping the arguments and the order of the calls as they are, so behaviour should not change.

Other code has to change too. ElementProcessor3 holds the sink field and builds MarginStyler or ParagraphStyleApplier where it used to build DefaultSink or AltRenderSink. StateStack's constructor probably needs the new parameter type, and whatever type `owner` has must expose applyStyle. HeadingStyleResolver probably also takes the sink and needs a look. A test should pin down that a "p" element, and a type-1 style, still produce the same merged paragraph properties as before.